The game detail scroll helper, which auto-plays the top video as the list scrolls, does its null checks and equality checks through single-letter `Intrinsics` calls (`p`, `m`, `o`, `g`). Nobody can tell what these do without looking them up. They probably also fail to resolve against the Kotlin runtime the project links, so the file may not build. The same pattern appears across other view models and items. I want these calls written as the standard, readable Kotlin runtime checks. Null handling, equality, the autoplay rules and the timing should stay exactly as they are now.

The helper guards its inputs and results with calls on `Intrinsics` whose names are single letters. The constructor passes `listRv` together with the string "listRv" to `p`. The cache-save paths pass the MD5 result and the text "getContentMD5(...)" to `o`. Several places pass an already-checked local, such as `topVideoView`, `pendingRunnable`, `nextRunnable` or `video`, to `m`. The scroll scan and the delayed runnable compare values with `g`, for example `this.currentVideo` against `topVideoView`, and the stored network option against "video_option_all" and "video_option_wifi". The names give no hint of what each call does. They probably do not match the Kotlin runtime API, which exposes these checks under descriptive names.

The argument shapes make the intended meaning clear. A value paired with its parameter name is a parameter null check, so `p` becomes `checkNotNullParameter`. A value paired with a description of the expression that produced it is a platform-value check, so `o` becomes `checkNotNullExpressionValue`. A lone argument is a plain `checkNotNull`. Two objects whose result drives an `if` is a null-safe equality test, so `g` becomes `areEqual`. I am mapping by shape rather than inventing new semantics, so each call site keeps its behaviour.

I could drop the redundant checks altogether. Most `checkNotNull` calls sit directly inside an `if (x != null)` block, and I could write `==` or `.equals` in place of `areEqual`. I'm not doing that here. This is a naming fix applied across many files, and the sibling files get the same mechanical treatment. Changing the control flow at the same time would make the result harder to verify. `areEqual` also keeps the null-safety the `currentVideo` comparison relies on when no video is current yet. The message strings stay as they are, because they end up in the exception text.

Some edge cases matter. When `currentVideo` is null and the scan finds a video, `areEqual` must return false so playback proceeds. If the scan finds the video that is already current, it must return early without reposting. The pending runnable is removed before that comparison, so an already-current video still cancels any queued start. The setting falls back to "video_option_wifi" when it is missing. Playback then starts only when `NetworkUtils.isWifiConnected` reports Wi-Fi, and "video_option_all" starts on any network. The delayed start still posts with 100 ms, and a null `listRv` must still fail fast in the constructor.

Other files need the same treatment. `DiscoveryViewModel`, `CustomGameTestV2Item` and `BaseGameViewModel` use the same letter calls. `DiscoveryViewModel` also has short RxJava and LiveData calls that should become `compose`, `subscribe` and `postValue`. Any remaining single-letter calls elsewhere in the project still need a sweep. I'll search for `Intrinsics.` followed by a single letter, and for similarly terse stream operators, so that nothing is left half-converted.

A test should pin down the observable behaviour rather than the call names. Constructing the helper with a null list should throw, with the message naming "listRv". Scrolling so that the current video is found again should not restart it. With the option set to all, the delayed runnable should start a video that is not playing. With the option set to Wi-Fi, it should start only when Wi-Fi is connected, and it should leave a video that is already playing alone. A build check that every touched file compiles against the real Kotlin runtime is the main guard here.